Several callback classes, including the handler that forwards a LikeDislikeView vote to the category store, extend an unclearly named base y.p.c.k, implement y.p.b.l, and expose their work through a method called f. They should be ordinary Kotlin function objects with a standard invoke method. That way Kotlin and Java code can pass and call them as normal one-argument functions, and the code is easier to read.

Today LikeDislikeStateHandler extends y.p.c.k, implements y.p.b.l<LikeDislikeView.Vote, kotlin.Unit>, and overrides f. That method casts the argument to a Vote, null-checks it as "state", gets the activity's view model and passes a CategoryLikeAction to its store. The names give no sign of intent. Anything expecting a standard (Vote) -> Unit function presumably cannot take this object, or has to go through the same unclear types. I will have it extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1, and rename f to invoke. The body stays the same. I am not writing a fresh interface because the sibling callbacks (PosterLoader, AddItemListener, TagBinder, the invite callbacks and others) get the identical treatment, so one convention runs through all of them.

Every place that calls .f(...) on these objects, or declares parameters of type y.p.b.l, still needs a look and must move to invoke and Function1. The Lambda base probably needs the arity passed to its constructor, so I will check what super call the constructor makes. A test should feed each Vote value through invoke and check that the matching CategoryLikeAction reaches the store. It should also check that a null vote is still rejected.